Several data-binding classes check the view model variable and property-change field ids against bare numbers: 41 for the view model and 0 for "all properties changed". When the generated id table is renumbered, these classes quietly stop accepting their view model or stop refreshing. Each binding class should use the named binding ids, so renumbering no longer breaks them.

Today `setVariable` compares `variableId` with the literal 41, and `setViewModel` calls `notifyPropertyChanged(41)`. The change callbacks, `onChangeViewModel` and its siblings, mark the row dirty only when `fieldId == 0`. These numbers only work while the generated `BR` class happens to give `viewModel` the value 41 and `_all` the value 0. If a new bindable property or variable shifts the table, `setVariable` returns false for the real view model. The row then never binds, and nothing flags the failure at compile time. The fix is to refer to `com.rentebex.enterprise.mobile.BR.viewModel` and `BR._all` directly, so the compiler tracks the values.

Behaviour should stay exactly as it is. Only a whole-object change or a new view model sets the dirty bit, and single-property notifications are still ignored. Any other variable id still returns false. I have to make the same replacement in every binding class that uses these literals, not just this one. Stale comments that mention "41" or "field id 0" should probably be updated too. A test should call `setVariable` with `BR.viewModel` and expect true. It should call it with some other id and expect false. It should also check that a notification with `BR._all` triggers a rebind while a specific property id does not.